CallbackDispatcher and the code around it depend on opaque helper types: e1_2 and z_2 from androidx.appcompat.widget, and T_2 and I_2 from androidx.core.view. Nobody can tell what these do. The close handler is a method named a(), and the content-receive path calls T_2.k with a cast to z_2. The same code should be written against the platform APIs it really means: the search view's close listener, an EditText receiving content, and applying window insets. Then it can be read, tested with plain widgets, and maintained without guessing.

Today CallbackDispatcher implements e1_2, and its a() method does the close handling for kind 0. It casts target to CustomSearchView. It calls the stored closeListener's a() if there is one and treats a missing listener as not handled. Then it drops the back-press override whatever the listener returned. In the content path, target is cast to z_2, and the result counts as handled only when T_2.k returns null. The existing comment just repeats that rule without saying what it means. Judging by how they are used, e1_2 is probably the close-listener contract and T_2.k probably delivers content to a view. I will use SearchView.OnCloseListener with onClose(), and EditText.performReceiveContent. Its null return means the view consumed all of the content.

The class comment names the methods, so "a" there becomes onClose. CustomSearchView changes as well. Its closeListener field takes the platform listener type. Because the dispatcher now implements the listener interface directly, it can be passed to setOnCloseListener as is, with no method reference. The tests move too: BackPressTest calls onClose(), and the content test builds a plain EditText instead of a z_2. In EdgeToEdgeRunnable, the unused WeakHashMap read from T_2.a goes away, and I_2.c(decorView) becomes decorView.requestApplyInsets(). That call still runs after the listener change in both branches.

The tests should still show the following. A close with no listener returns false and clears overriding, so a later back press reaches the fallback. IME content reaches the EditText's receiver unless the permission step fails.